The scroll listener in CommonSearchViewBuilder switches on bare integers 0, 1 and 2 and explains them only in trailing comments. It should read as the RecyclerView scroll states it means, so the pause/resume logic for image requests is clear and harder to break.

Right now onScrollStateChanged switches on newState with the literals 0, 1 and 2, each carrying a trailing comment saying idle, dragging or settling. Idle calls requestManager.resumeRequests(). Dragging and settling fall through to requestManager.pauseRequests(). Any other value does nothing. The behaviour is fine. The problem is that the meaning depends on comments that can drift, and the comment above the switch talks about "states 1 and 2," which also assumes the reader knows the mapping.

I'll swap the literals for RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, drop the inline comments, and reword the block comment to say dragging and settling. I'll keep the switch with its shared fall-through instead of rewriting it as an if/else, so the structure and the do-nothing path for unknown values stay exactly as they are. These are compile-time constants, so the case labels remain valid. Nothing else needs to change. A test only needs to confirm that idle resumes requests and that dragging and settling pause them.